In AssignButlerDialog, initData hands the head-portrait view to GlideUtil.loadHeaderImage straight from the nullable lookup. The other views in the same method are unwrapped with `!!`, but this one is not, so the nullability mismatch probably keeps the module from compiling. The call should pass a non-null ImageView and still load the butler's avatar.

In initData, every view is fetched with the generic e<T>(this as AndroidExtensionsBase, R.id.…) accessor, which returns a nullable value. The name and description TextViews are unwrapped with `!!` before use. The iv_head_portrait lookup, the one passed into GlideUtil.loadHeaderImage inside activity?.let, is not unwrapped. The loader probably expects a non-null ImageView, so the nullable argument is a type error.

I am adding `!!` to that argument. This matches how the neighbouring views are handled, and the other migrated screens such as OwnerEntrustActivity use the same unwrap-at-use style. I am not using a safe-call chain, because that would silently skip the avatar. If the view is really absent from the layout, failing loudly is what the rest of the method already does. tokerInfo?.head_url can still be null, and it is left to the loader as before. A test should check that the dialog inflates and initData runs without throwing once the view hierarchy exists.